When a pinned-content block is rebound in the feed, for example after its row is recycled, another banner ad gets added next to the ones already there, so several banners pile up in one slot. Each bind should leave exactly one banner showing.

In PinnedContentViewHolder, when bannerAdIntervalDisplay is "assets" or "blocks" and the user is not on the ads-free experience, every bind makes a fresh AdView. It sets the banner size and unit id, loads a request, and calls addView on binding.adView. Nothing clears the container first. A RecyclerView holder bound a second time therefore keeps the old AdView and gains a new one. The fix is to empty binding.adView with removeAllViews right before adding the new banner, so the latest ad replaces whatever an earlier bind left behind. I could instead reuse an AdView held on the holder, but that would change the loading flow. Clearing and adding matches the current create-per-bind approach.

The GONE branches leave stale children in place, but they are invisible and the next visible bind clears them. BannerViewHolder has the same stacking on rlBanner and needs the same removal. A test should bind one holder twice with ads enabled and assert that the container holds exactly one child.